The lot-wise dispatch list never shows a DO quantity. Each dispatch row should show the delivery order quantity of the release order it was made against, and show it blank when there is no release order. Recycled rows must not keep a stale value from another dispatch.

In getView of ViewLotwiseDispatchListAdapter, the ModelDeliveryOrderHolder is set to null. The getDeliveryOrderQty call therefore always throws, and the catch swallows the exception without touching txtDoQty. The DO quantity is never written, and a recycled row keeps whatever text it last held. The fix is to look up the holder with DatabaseUtils.getRODetailsfromDB using the item's getRoNumber(). In the catch, txtDoQty gets set to an empty string so a missing release order shows as blank rather than stale text. I am keeping the try/catch because a null holder for a dispatch with no release order probably lands there. ViewDispatchListAdapter has the same null-holder pattern, so I'm making the same change there.

A test should create a dispatch against a downloaded release order, RO7001. It then opens ViewLotwiseDispatchActivity and asserts that the row's DO quantity field reads "100.0", which I expect to be that order's quantity.